The ArenaManager method that returns a team's spawn point is called getSpawnLocation2. The name is vague and looks like a leftover duplicate. Give it a name that says what it returns, and keep respawn, rejoin and match-start teleports sending players to the same place.

ArenaManager.getSpawnLocation2(TimeArena) returns the team spawn, or the island centre when the spawn is missing, and null for a null team. The "2" gives no meaning, and a reader would probably look for a "getSpawnLocation" it pairs with. I am renaming it to getTeamSpawn, which matches its doc comment, and keeping the body unchanged. I am renaming rather than adding a new method and leaving the old one as a wrapper, because two names for one lookup is the confusion I am trying to remove.

In RespawnManager, two call sites need updating. One is the fallback when fArena.getCentroMapa() is null. The other is the teleport that follows setting the IN_GAME state. The match-start path in ArenaManager has its own call. I still need to search the whole project for any other callers before I remove the old name. Behaviour does not change, including the null-team return, so a test only needs to confirm that a respawned player lands on their team's spawn, or on the island centre when no spawn is set, exactly as before.